The split-body recording screen no longer builds against the shared components it uses. Several of them have changed their public surface: the top bar, the trace row view, the matting session, the timeline recycler and the logging helper. The other screens in this feature are being brought in line in the same way. This screen needs the same treatment, keeping its current behaviour. Selecting, deleting and renumbering recorded traces, the cancel button, synced timeline scrolling, matting cleanup and the recording error handling should all work as they do today, so the feature compiles and ships again.

This activity reaches into several shared classes directly. It sets backgrounds on a trace row's `trackView` and text on its `titleView`. It releases matting through `MattingSession.getInstance().releaseRenderContext()`. It configures the top bar with `setLeftItem` and then attaches click listeners to the public `leftIconView` and `leftTextView` fields. It binds the two horizontal scroll views to the timeline with `bindScrollView`. It logs recorder failures with a single-argument `LogUtil.error`. Those members have moved or been renamed, so every one of these call sites has to follow.

I'm keeping this a mechanical port rather than reworking the screen. The trace row now calls its bar `traceBar` and its label `titleText`. In the selection loop, `traceBar` gets `trace_time_record_select` or `trace_time_record`, and the delete view is shown or hidden exactly as before. Both renumbering loops, after a delete and after adding a trace, write the default record-line string plus `i + 1` into `titleText`. Matting cleanup becomes the static `MattingSession.release()`. I could keep a local wrapper that mimics the old instance call, but that would only hide the new API. `releaseMatting` is already the single place that does this, so calling the new static method there is enough.

For the top bar, the shared component now works through `setLeftButton` and a `getLeftBtn()` accessor instead of exposed fields. The logo selection screen is being moved to `getLeftBtn()` and `getRightBtn()` in the same way, so I'm following that pattern. There is one real edge here. The old code put one listener on the icon and another on the text. Both of those now go to the same `getLeftBtn()`, so the second `setOnClickListener` replaces the first. I still need to check that the two handler bodies do the same cancel work; only the second one will fire. If they differ, I'll need to merge them rather than let one silently disappear.

The scroll syncing change is a rename. The recycler gets `addScrollView` for `shortyScrollView` and then for `tallyScrollView`, so both still follow the timeline. I'm assuming the new method adds to a list, as the old one probably did. If it replaced a single bound view, only the tally view would track. That is worth a quick look in the recycler. The layout manager setup stays horizontal and unchanged.

The three catch blocks in the recorder start path, for `IllegalStateException`, `IOException` and the general `Exception`, now pass `LogUtil.TAG` ahead of the message. The message text, the "抱歉，录音出现异常" toast, the delayed runnable and the null return stay as they are. I'm not folding the three identical blocks into one. That would be a behaviour-neutral cleanup that doesn't belong in an API port.

To verify, the main check is that the screen compiles against the updated components. After that, a manual or instrumented pass should confirm several things. Selecting a trace switches its bar background and shows only that trace's delete view. Deleting a trace renumbers the remaining titles from 1. Tapping the cancel button runs the cancel handler exactly once. Scrolling the timeline moves both the short and tall scroll views. Leaving the screen releases matting without crashing. A forced recorder failure should still show the toast and return null.